The toolbar's back arrow is wrong. It shows on the wrong screens: it should be on screens opened over the tabs, such as the settings screens reached from More, and absent on a tab's own screen. It also stays visible after going back to the tab's root. Users should see a back arrow exactly when there is somewhere to go back to.

Right now `updateToolbar` and the method that shows a fragment in place of the pager both set the arrow from `!isRootScreen()`. The screens that override `isRootScreen` to return true are the ones opened over the tabs, the settings screens reached from More. So the negation is backwards: it hides the arrow exactly where it belongs. The name `isRootScreen` reads oddly for this meaning. I could flip every override instead, but that touches each fragment. Flipping the two readers is smaller and matches how the overrides already behave. A fragment that is not a `BaseFragment` still always gets the arrow. `LanguageListFragment` also needs the override to return true, so it behaves like the other settings screens.

The second cause is in the method that pops back to a tab's root. It calls `onRootFragmentDisplayed` but never refreshes the toolbar, so the arrow of the screen just left stays on screen. Calling `updateToolbar()` at the end of that method fixes it. The test should check the toolbar's navigation icon at three points: null on the More tab's menu, set on the PIN settings screen, and null again after pressing back.